The bridge and page helpers in SubjectPageTest are private to that class. They find a screen's web view, play a page calling a native task through the EducationNative bridge, and read back what a URL serves. The teacher homework tests now need to do the same things, for example driving a subject page reached from the correction list. Copying the code into each test would let the copies drift apart. These helpers should be shared with every homework test, with no change in behaviour. The continue-review scenario should also name a student id the backend fixtures recognise.

Today SubjectPageTest has, among its private static helpers, these three. webView digs the WebView out of the wv_layout FrameLayout as its first child. pageCalls gets the EducationNative JavaScript interface from the Robolectric shadow and invokes its invoke(String) method with a JSON message holding the task name, callbackId "cb1" and the given data, then idles the main looper. fetch opens a URL and reads the whole body as UTF-8. All three are useful beyond subject pages. TeacherHomeworkTest is about to open SubjectDetailActivity and the graffiti and urge screens from correction cards, and it needs to talk to the same bridge.

The test package already has a shared helper class, Screens, with static helpers like click, started and rowWith that the test classes import statically. The helpers belong there. A base test class is the other option, but the tests already extend AppTestCase, and everything else follows the static-import convention. So I move the three methods into Screens, change them from private to package-private, and keep their bodies exactly as they are. pageFinished and returnOk stay in SubjectPageTest because only it uses them.

What else has to change follows from the move. Screens needs imports for WebView, FrameLayout, InputStream, Method, URL and StandardCharsets, and probably already has shadowOf and Looper since it uses them elsewhere. SubjectPageTest gets static imports for fetch, pageCalls and webView and drops the InputStream, URL and StandardCharsets imports. It keeps java.lang.reflect.Method because returnOk still uses getDeclaredMethod. TeacherHomeworkTest adds the same static imports. If the three helpers were left behind in SubjectPageTest, they would clash with or shadow the imported ones, so I delete them there.

Separately, the continue-review call in SubjectPageTest passes studentIdList ["stu-03"]. The student fixtures seem to be changing in this same round, since the student tests now expect different homework names. So the id should probably be one the stub backend actually knows, like "s-3001". I still need to check against the stub data that s-3001 is a student of class-301 in that batch. Otherwise the call may succeed while the stub ignores an unknown id, and that would hide a broken flow.

For testing, this is a refactor, so the existing SubjectPageTest assertions are the check. The reload count, the questionid in the last loaded URL and the review result flow should all pass unchanged with the shared helpers. The new TeacherHomeworkTest cases then exercise the same helpers from a second class, which confirms they really are reachable package-wide. The callbackId and the looper idle inside pageCalls must stay as they are, since the assertions depend on the bridge response having been handled.